The player error handler no longer lines up with the APIs it calls. Several collaborators now expose properties instead of getter/setter methods: the brand's name, the connection manager's connection state, and the error view's handler. The presenter's close call also uses a different parameter name now. As a result, the handler does not build against them. Separately, the parameter names of `showError` (`ttlCode`, `topText`, `primaryText`) do not describe what callers actually pass. I want the handler to build against the current APIs and keep its behaviour exactly as it is, with parameter names that say what each value means.

Today `PlayerErrorHandler` calls into its collaborators in getter/setter style. It reads `Guardians.brand?.name()` for the "ttl expired" click label and `connectionManager.getConnectionState()` in two places: the default argument of `handleConnectionState` and the disconnected check at the top of `handleMediaError`. In `init` it wires itself to the error view through `it.setHandler(this)`. It closes the player with `playerPresenter.close(hasWatchDefaultBeenTapped = false)` in three dialog paths: auth expired, the generic error's non-positive button, and the wifi-only warning's non-positive button. The `PlayerError.View` interface now declares `var handler: PlayerErrorHandler?` in place of `setHandler` and `playerErrorHandler`. So the `init` block has to assign the property, and the other calls have to follow the same property style.

Each fix is mechanical, and I want none of them to change behaviour. The brand label keeps its `?: ""` fallback, so a missing brand still produces the leading-space label the comment describes. The connection-state default is still evaluated at each call, as the KDoc requires, because a default expression that reads a property is re-run on every call just like a getter call would be. For `close`, I switch the named argument to `trackExit = false`. The old name was keyword-passed, so I must use whatever name the presenter type held by the handler actually declares. It is worth checking that type, because the `Player.Presenter` interface declares `close(userNotWatching: Boolean = true)` and I shouldn't assume the two are the same type.

For `showError`, I rename the parameters to `code`, `moreInfoUrl` and `header`. The order stays the same, and they are still forwarded positionally to `errorView?.onError`, so positional callers are unaffected. Any caller that passes `ttlCode=`, `topText=` or `primaryText=` by name will break, so I need to search for those. The new names also say the third slot is a URL, which is worth confirming against the matching `onError` overload in `PlayerError.View`. The guard that drops a second error while one is showing stays as it is.

There is one subtle point in `init`. The comment says `disposables` is assigned only after the view gets its handler. With a property setter, the view's setter code runs at that moment, so the rule is really about the handler being set rather than about a method call. I'll reword the comment to say that, and keep the ordering unchanged.

Other things outside this class need a look too: every other implementer of `PlayerError.View` must now expose the `handler` property. Tests should confirm three things. First, the auth-expired click label is identical with and without a brand. Second, the non-positive buttons still call close with tracking turned off. Third, a media error while `connectionState` is DISCONNECTED shows no-connectivity and returns early. A fourth check is that `showError` forwards its arguments to `onError` in order and ignores a second call while an error is visible.